The chip-letter code in ItemFragment and the saved-order padding in ItemsFragment call the StringPadder helper under two different method names, `append` and `concat`. Both mean plain joining of two strings. Callers should use one shared joining operation so the helper has a single, documented entry point and both fragments keep their current output.

In ItemFragment, chipsStr is built in a fixed order, which the comment says is the order the chips appear. "W" goes on with a plain `+=`. Each later flag (isWireless, isEnergy, isUSB, isAudio, isVideo, isDigital, isAnalog) adds its letter through `StringPadder.append`. ItemsFragment pads savedOrders with "0" through `StringPadder.concat` until it is 6 long. Two names for the same join make the helper's surface unclear. I am giving StringPadder in the `strings` package one static method that returns `a + b`, and pointing both call sites at it. I am not keeping separate `append` and `concat` aliases, because the point is to have a single name. I leave the leading `+= "W"` as it is, since starting from an empty string it gives the same result. Other callers of the old names probably exist and still need a search and update.

A test should pin down the chip order: with every flag true the string is "WSEDAVLG". It should also check that a single flag gives just its own letter. For the orders, a savedOrders of length 4 should end up with "00" appended and length 6 before `charAt` is used.